The async helpers that ServiceClass uses, AddObjectAsyncTask for adding an object and SecretKeyAsyncData for decoding the album, music, production, Khmer radio and singer strings, now probably declare the type of result they produce. The anonymous callbacks in ServiceClass still take a plain Object in onPostExecute. Those methods no longer match the base method, so the class probably stops compiling. Each callback must again run when its background work finishes and pass its result on to handleResult or onDecrypted, so the loaded data still reaches the app.

In ServiceClass, each background job is started as an anonymous subclass. For AddObjectAsyncTask, the anonymous class overrides onPostExecute(Object) and casts the result to JSONObject for handleResult. For the five SecretKeyAsyncData uses, it overrides onPostExecute(Object) and casts the result to byte[] for onDecrypted. If the base classes now give AsyncTask a concrete result type, then onPostExecute(Object) has the same erasure as the inherited method but does not override it. With @Override present, that is probably a compile error. Even without @Override, the two methods would clash and the class would not compile.

The fix that fits is to make each override's parameter match the declared result: JSONObject for the add task and byte[] for each decryption task. I am not dropping @Override, because it is exactly what catches this kind of signature drift. I am also not keeping Object and relying on a raw type, because that would undo whatever typing the base classes gained. The existing casts, (JSONObject)result and (byte[])reusult, are now redundant but harmless, so I leave them and keep this change small. The odd spellings "reusult" and "secrite" are unclear names, but they are local, so I leave them alone. A null result still goes through unchanged; the comment says handleResult ignores null, and the onDecrypted bodies still need a look for the byte[] case.

I still need to confirm how AddObjectAsyncTask and SecretKeyAsyncData declare their generic parameters, and check that no other subclass elsewhere still overrides with Object. A test should pin down that, after the background work completes, handleResult receives the JSONObject and onDecrypted receives the decoded bytes for each of the five inputs. It should also check that a null add result does not throw.